Formula rendering in the web view breaks when the injected stylesheet text spans several lines. The style script fails and the formulas show without their styling. Multi-line CSS should be injected correctly, so that callers do not have to collapse their CSS onto one line first.

In onPageFinished, FormulaWebViewClient builds a javascript: URL that creates a style node and sets its innerHTML to the css value, placed between single quotes with no escaping. The comment already warns that css must hold no single quotes or line breaks. A JavaScript string literal in single quotes cannot hold a raw newline, so any multi-line css gives a syntax error. The whole function then never runs, and no style gets applied.

The simplest fix is to turn carriage returns and line feeds into spaces before the css is put in. CSS treats whitespace as a separator, so swapping a line break for a space keeps the meaning of the rules. Full JS escaping would also work, but it is more than this needs. Single quotes are still not handled, and I keep the comment saying so while noting that line breaks are now turned into spaces. A test should check that CSS with \n and \r\n gives a script with no raw line breaks that still applies the rules.